Two fixes are needed. When there are no users, initializing user data runs anyway and then reads user details that do not exist. Separately, the background loop that tracks playback can spin forever once playback ends. It should stop when the position reaches the duration, so the task finishes.

In initUserData, if index is at or past userSize, the code flips isAllPlay and then goes on to show a user's details. With userSize at zero that check is true at once, and the method probably indexes into an empty list to show the "last" user, which doesn't exist. The simplest fix is to return early when userSize is 0, before the isAllPlay toggle, so the state stays unchanged. I'd rather not patch each access further down. Whether callers also need an empty-state display still needs a look.

In MyAsyncTask.doInBackground, the loop runs while value <= time, and value comes from getCurrentPosition. That position probably tops out at the duration and never goes past it, so the loop never exits and the task spins. Changing the condition to value < time lets the loop end once the position reaches the duration. The doc comment should say "reaches" instead of "exceeds". A test should check that the task returns once the position equals the duration, and that initUserData does nothing with an empty user list.